In MixerChannelPanel, the loop that binds each mixer strip computes the strip's global slot (its local channel index plus the container offset) and keeps it in a variable named `countIndex`. That name suggests a counter, not a slot number, so anyone reading the validity check, the aux test, the template choice or the config-path lookup has to work out what the value means. The variable should have a name that says what it holds, with behaviour left exactly as it is, so the binding logic is easier to follow and safer to change.

Today the loop computes `channelIndex + (containerId *8)` and stores it in `countIndex`. The value is used in several places. It decides whether the slot is skipped via `ChannelPaths.isValidInput`. It decides whether the non-auxiliary bindings run via `ChannelPaths.isAuxiliary`. It builds the index prefix from the backend. It chooses between the return templates (above 16), the aux templates (exactly 16) and the channel 1 templates. It builds the config path. The comment above the computation already calls it the global slot of the strip. So the only thing wrong is the name, which reads like a running count and suggests iteration state it does not hold.

I'll rename it to `globalSlot`. That matches the existing comment and contrasts with the local `channelIndex`. I'm keeping it as a single local variable and not pulling the arithmetic into a helper. `setSlotOffset( containerId*8 )` uses the offset term on its own, so a helper would save little, and this is meant to be a pure rename. I'm not touching the conditions either. `> 16` and `== 16` stay as they are, along with the `InputElement` ordinal arithmetic based on `channelIndex`, which the comments say depends on enum ordering.

Every use of the old name inside the loop has to change together, or the file won't compile. The compiler will catch any I miss, since the old name disappears. I should still search the rest of the loop body to confirm no other reference is left and that nothing else uses `countIndex`. Behaviour must not change. A test, if one exists, should pin down that a given container/channel pair still maps to the same slot and gets the same templates. For example, container 2 and channel 3 give slot 19 and the return templates, and slot 16 gets the aux templates.